The services list loads its round thumbnails with calls that the real Glide API does not have: `.f(...)`, `new CircleCrop().build()` and an `ImageCachePolicy` value. They need to be written against Glide's public API, so the adapter compiles and the thumbnails still come out circle-cropped and cached to disk.

In `ServicesAdapter`'s bind code, the Glide chain applies `new CircleCrop().build()` and then calls `.f(ImageCachePolicy.DEFAULT)` before `into(holder.image)`. `CircleCrop` has no `build()`, `.f` is a name I can't tie to any Glide method, and `ImageCachePolicy` is not a Glide type. So this chain probably doesn't resolve against the library at all.

The sibling adapters, `ServicesImagesAdapter` and `OurServicesAdapter`, are being moved to the same form, so I'll match them. The transform becomes `RequestOptions.bitmapTransform(new CircleCrop())`, and the cache setting becomes a `DiskCacheStrategy` constant, with imports added for both. Of the strategies, `AUTOMATIC` is the closest fit for a "default" policy. `OurServicesAdapter` uses `DATA`, but that choice is tied to its own `SERVICE_IMAGES` value, so I won't copy it.

Nothing else in the adapter needs to change. The call site still passes `service.getSmallimageurl()`, and the title binding is untouched. Other uses of `ImageCachePolicy` or similar names elsewhere in the project still need a look.

A test should check that the build compiles and that a bound row shows a circular image loaded from the small image URL.